The data-binding classes for the agent app resolve their layout ids through a separate `ResourceIds` holder in `app.generated`. It is not the app's own resource class, and it is not used the same way everywhere. Some bindings read `ResourceIds.layout.*`, others read `ResourceIds.LayoutIds.*`. Every binding, including the partner team item binding, should instead reference the app's standard `R` layout ids. Then inflation and binding use the real layout identifiers and no longer depend on an extra, inconsistent id holder.

Right now `FragmentPartnerTeamItemBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.layout.fragment_partner_team_item` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same id to `ViewDataBinding.bind` in the deprecated `bind` method. The sibling bindings I'm touching, such as `ActivityTermExpenseBinding` and `ListitemRepayDetailBinding`, reach through a different nested name, `ResourceIds.LayoutIds`. So the id holder isn't even used consistently. The layout id is what ties the inflated tree to the binding type. It should come from the app's own `com.jalberen.agent.R`, the same place the layouts themselves are compiled into. That makes the ids match what the data-binding runtime expects.

I could keep `ResourceIds` and just make its nested names consistent. That would still leave a second source of layout ids that has to be kept in step with `R`. Pointing straight at `R.layout.*` removes that layer. So in this file I swap the import for `com.jalberen.agent.R` and replace the three references with `R.layout.fragment_partner_team_item`. The null-root inflate, the root/attachToRoot inflate and the bind path all keep their existing arguments and behaviour. Only the id source changes. The same substitution applies across the other binding classes, including the ones using `LayoutIds`. Several further files change too, and I still need to check whether anything else in the project imports `ResourceIds`.

A test should pin down that each binding's inflate and bind calls succeed with the real layout. For example, inflating `FragmentPartnerTeamItemBinding` with and without a parent should yield a non-null binding whose root is the expected layout. Binding an already-inflated view of that layout should also succeed. A build check should confirm that `R.layout.fragment_partner_team_item` and the other layout names exist under those exact names.